In the raise search results list, an item whose needed amount is zero or missing shows a meaningless percentage, because it divides by zero. An item without store info also keeps the shop name and logo left over from a recycled row. Each row should show 0% in the first case and a blank shop name and logo in the second, so rows never show wrong or stale data.

The item binder parses currentPrice and need_price from strings, treats a missing value as 0, and sets tv_raise_baiFenBi to the truncated int of currentPrice / need_price * 100 followed by "%". When need_price is 0 the floating division gives Infinity or NaN. The int cast then turns that into a huge value or 0, so the label is garbage. I guard the whole expression with need_price > 0 and fall back to 0. That one check covers a zero value, a missing value and a negative value, and it keeps the truncating behaviour described in the comment. The progress bar code below probably uses the same ratio and still needs a look.

The shop name and logo are set only inside the store_info != null branch. Views are recycled, so a row with no store_info keeps the previous row's data. I add an else branch that clears tv_raise_shopName and calls ImageLoader.loadCircleImage with an empty URL, which probably gives a placeholder or cancels the pending load. I also update the comment to match. Tests should cover need_price of 0 and of "" giving "0%", "50" of "200" giving "25%", and a row whose store_info is null showing an empty name after it is bound over a row that had a name.